The gauge widget misbehaves in a few related ways. It can crash while sizing the needle bitmap when the computed size is invalid. The "no server" icon degrades in quality with each resize and, once lost, never returns. The placeholder marker value is treated as a previous reading, so commands are checked against a fake value. After a reconnect, the widget's configured refresh time is lost. The widget should survive bad sizes and keep a crisp error icon. It should compare commands only against real readings and resume polling on its configured schedule after reconnecting.

Today the needle is scaled with Bitmap.createScaledBitmap inside a try that only catches OutOfMemoryError. If widthResult or heightResult works out to zero or less, for example with a tiny view or a zero needleSize, the call throws IllegalArgumentException and takes the view down. I'll catch that too and fall back to a null needle, as the OOM path already does. The no-server icon has a quieter problem. Each size change rescales bitmap_no_server from its own last result, so quality drifts. If an OOM ever sets it to null, the null check skips it from then on. Decoding R.drawable.icon_server_error from the resources right before scaling fixes both. The decode gets its own OOM guard, and the existing null check then covers a failed decode.

In checkCommandUpdate, displayedValueOld is assigned whenever the value changes, even when the new value is the 1.65656e-10 marker. The next real reading is then passed to checkCommand with the marker as its "old" value, which can fire change-based commands that nothing real triggered. Moving the assignment inside the non-marker branch keeps the last real value as the baseline. The timed-command block below runs on every dated pulse and I am not touching it.

onConnect currently sets widgetRefreshTime to 0. That throws away io.refreshTime, including the -2000 "poll once" setting that the method documentation describes. Restoring io.refreshTime and clearing nextRefreshTime lets the next turn poll immediately and then keep the configured cadence. I'll update the doc comment on getInfoCommandList to match. Tests should cover three things. A zero-size needle must not throw. A marker reading between two real values must give checkCommand the earlier real value. After onConnect, the first getInfoCommandList call must return the list and later calls must follow io.refreshTime.